GuideHelper.showGuide is hard to read and maintain because its signature and body refer to Kotlin and coroutine runtime types through cryptic package and class names such as o0Oo00o, oo0oOO0O and o0Ooooo. Anyone touching this helper has to guess what each one means. The file should use the real kotlin and kotlinx.coroutines types with their readable names, and behave exactly as it does now.

Right now showGuide takes a scope of type o0Oo00o, a View, and a block of type oo0oOO0O<o000OO0o_2>. It calls o0Ooooo.oOoOOO three times on its arguments, each time with a StringDecoder-decoded message. Then it calls oOoOOO_2.oo0OO0oO(scope, null, null, new ShowGuideCoroutine(view, block, null), 3, null). Read in context, these are a CoroutineScope, a Function0<Unit>, Intrinsics.checkNotNullParameter, and BuildersKt.launch$default with the default mask 3. So the helper launches ShowGuideCoroutine, which waits up to 3s, checking every 50ms, for the view to appear, and runs the block only if it does.

I'll switch the imports to kotlin.Unit, Function0, Intrinsics, CoroutineScope and BuildersKt and rewrite the signature and calls to match. The argument order, the nulls, the mask 3 and the decoded message calls all stay the same, so behaviour shouldn't change. I won't turn this into idiomatic Kotlin or inline the coroutine. Keeping the same call shape means the change stays a pure renaming.

ShowGuideCoroutine's constructor has to accept Function0 and Continuation at the same time, so it changes alongside this file. Callers of showGuide probably also pass the readable types now, and I should check them. A test should pin down two cases: a view that gets laid out within the window runs the block once, and a view that never does skips it.